The service interfaces such as IPageBoSettingService and IUltPageService sit in the mybatisplus.service package, apart from the other runtime service interfaces like IViewExService. They should live in the common runtime service package, so service contracts are found in one place and are not tied to the persistence layer's package layout.

Today this implementation imports IPageBoSettingService and IUltPageService from com.calnelor.ultraman.pfcp.runtime.mybatisplus.service. It imports IViewExService from com.calnelor.ultraman.pfcp.runtime.service. The split is historical rather than meaningful. The entities PageBoSetting and UltPage stay under mybatisplus.entity, and I am not moving them. Only the service interfaces move to runtime.service. Repackaging is the simplest fix. Adding re-exporting aliases or keeping duplicates in both packages would only leave two names for one contract.

Moving the interfaces means every consumer has to switch its imports. Another class that uses IAppDeployInfoService, IUltFormService, IUltPageSettingService and IUltSimplePageService needs the same update. The mybatisplus implementations of these interfaces probably need their implements clauses or imports adjusted too. Any Spring or MyBatis-Plus component scanning that names the old package still needs a look. No behaviour changes, so the main check is that the module compiles and that the context starts with all beans wired. A test that loads the context and autowires each moved interface would pin that down.